Layout code hands LayoutUtility.convertSize bare -1 and -2 as the width argument, for example in the beacon popup header and footer. A reader has to know these mean match-parent and wrap-content. The calls should state that meaning by name, so sizing intent is obvious and the values stay consistent.

In the popup's setup, the header layout (header_layout) and the footer layout (popup_footer) are sized with LayoutUtility.convertSize(view, -1, HEADER_FOOTER_HEIGHT). The -1 is a sentinel for "match parent", which probably mirrors Android's MATCH_PARENT value. Other screens such as ShopSearchActivity use -2 the same way for wrap-content. The literals work but say nothing at the call site, and a typo like -3 would compile silently. The fix is to use named values on LayoutUtility, MP and WC, that carry the same numbers. Those should live on LayoutUtility rather than in each activity, because convertSize is the method that interprets them.

In this file only the two width arguments change to LayoutUtility.MP. The heights, the setTextSize calls and the listeners stay as they are. Behaviour is unchanged as long as MP equals -1, so it is worth a quick check that the constant holds exactly that value and that convertSize still treats negative values as pass-through. The other callers of convertSize that still use bare -1 or -2 should be switched the same way.